In the topic list fragments, the error branch of processHandlerMsg matches on a bare literal 100. The same number is also the server's success response code, which makes the handler logic confusing. It also risks silent collisions with other "what" codes. The error message code should be a named, shared value that every fragment uses consistently.

Right now the delete callback parses the response code and, when it is 100, sends DELETE_TOPIC. Anything else goes out as an error message. The handler then picks that message up under case 100 and checks arg1, showing the generic network text for -1 and the server message otherwise. So 100 means "success" in one place and "error what-code" a few lines away. The comments have to explain that coincidence. The reply list fragment has the same literal and a javadoc warning that DEL and TOPIC_COMMENT must avoid 100.

I'll switch the case label to HandlerUtils.ERROR_MESSAGE and update the comments in both fragments. The literal is matched on the receiving side only. It probably has to agree with whatever what-code HandlerUtils uses when sending errors, which I still need to check. The server-code comparison "code == 100" stays, because that really is the response code. Because the value is a case label, it has to be a compile-time constant. The local what-codes must still differ from it.